The base view model's loading and navigation helpers have misleading names. `showMessageRes` actually opens the loading dialog. `showLoading` closes it. `dismissLoading` leaves the page. Startup and teardown hooks are misnamed too. Each view model, including the auction address picker, reads as if it does the opposite of what happens. That makes it easy to introduce bugs. The helpers should be named for what they do, with behaviour unchanged.

Right now `showMessageRes(int)` posts to `loadingEvent`, so it opens the dialog. `showLoading()` posts to `dismissLoadingEvent`, so it closes it. `dismissLoading()` only forwards to `finish()`, which posts `exitEvent`. In the address picker this means `loadAddresses` "shows a message" to start the spinner. It "shows loading" in both `onNext` and `onError` to stop it. The item click listener "dismisses loading" after posting `EventSelectAddress`, when it really closes the screen. I'm renaming in the base class: `showLoading(int)` and `hideLoading()`. I'm dropping the `dismissLoading` wrapper so callers use `finish()` directly. I considered keeping the old names as deprecated aliases. That fails because the old `showLoading()` name now belongs to the opposite action, so an alias would silently change meaning. A clean break makes the compiler flag every caller.

The same base-class change renames `startActivity2` to `startActivity(Class)` and `onInitData`/`onRetry` to `registerRxBus`/`removeRxBus`. Every subclass and any screen calling those hooks has to follow in the same change. That includes the report, register, publish, follow and shop-detail view models, plus others I still need to check. Overrides of the hook methods deserve a careful look, because a missed override would quietly stop being called. `startActivity(Class)` may also collide with an existing overload in a subclass. Behaviour should be identical, so tests should pin it down at the UI-event level. Loading should post `loadingEvent` with the string id. Both response paths should post `dismissLoadingEvent`. Selecting an address should post the name and then `exitEvent`.